ObjectSerializer does not build against the Kotlin standard library, because its lazy descriptor is created through helper classes that are not the real stdlib API. It should create its publication-mode lazy descriptor with the standard Kotlin lazy facilities, like the other serialization classes, so the module compiles and behaves consistently.

Right now the constructor sets lazyDescriptor$delegate through Lazies.lazy with LazyModes.PUBLICATION, and the file imports only java.util.List. Yet it already calls CollectionsKt.emptyList(), so it depends on Kotlin stdlib types that it never imports. SerialDescriptorImpl is moving from the same kind of helpers (Lazies.lazy, ListUtils, MapUtils) to LazyKt, CollectionsKt and MapsKt. I want ObjectSerializer to match: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

The thread-safety mode has to stay PUBLICATION and must not fall back to the default mode. Concurrent first access may then run lazyDescriptor_delegate$lambda$1 more than once, but every caller sees the same published value. The lambda and its captured str and this stay exactly as they are. I also need kotlin imports for Lazy, LazyKt, LazyThreadSafetyMode, Unit and CollectionsKt. Unit is probably used by the builder lambda further down, and that still needs a look. A test should check that the descriptor is computed lazily, that it returns the same instance on repeated access, and that annotations is empty by default.